The engine-type enum in app.engine is named EngineType2. The "2" suffix is unclear and suggests that a second variant or an older type also exists, but the enum has only the single constant ENGINE_AGENT. The type should carry a plain name so that GptKit and the client registry code read clearly and are not confused by it.

In GptKit the task client is stored in EngineClientRegistry.clients under EngineType2.ENGINE_AGENT when it is set up. getFileUpload then checks that map for the same key so it can reuse the client rather than build a second one from the global params. Nothing in that flow depends on the "2" in the name. It is only a naming problem. The enum has a single constant and an empty constructor, so I am renaming it to EngineType in place. I am not adding a new type with an alias or keeping both, because a one-constant enum gains nothing from a transition period.

The import and both local declarations in GptKit need the new name. Registration and lookup must use the same constant, or getFileUpload quietly falls back to building a separate client. Other references to EngineType2 elsewhere in the project probably exist, and I still need to find them. A test should register a client through GptKit and then confirm that getFileUpload returns an upload built on that same registered TaskClient.